The profile-update screens (verify phone, create PIN, update phone) name the same things differently. Their actions, fields and call arguments follow no shared convention, so the processors are hard to read side by side. Align the verify-phone processor with the agreed naming, so the screens read consistently and stay in sync with the updated action, OTP and event APIs.

Today VerifyPhoneProcessor dispatches on VerifyPhoneAction.ScreenShown, reading action.phoneNumber, and on BackButtonPressed and VerifyButtonClicked. It calls otp.generateOtpWithPow with phoneNumber and flowType, and emits ProfileUpdateEvent.VerifyNumber with a uiData argument. The action type, the OTP client and the event are being renamed alongside the other profile screens. The pattern is an On prefix for user-triggered actions, descriptive payload names such as phoneNumberToVerify, and clearer parameter names on generateOtpWithPow (identifier, screenName) and on VerifyNumber (otpDelivery). Once those declarations change, this file must follow or it will not compile.

I keep the private handler names (handleBackButtonPressed and the rest) as they are and change only the references to external names. That matches how CreatePinProcessor and UpdatePhoneProcessor are handled. The behaviour should stay identical: the same handlers, the same OtpType.SMS, SCREEN_NAME and state.value.phoneNumberToVerify values, and the same OtpDelivery.Sms payload. Probably no new logic is needed here. The existing processor tests still need updating to the new action names. They should check that the back and verify actions still reach the right handlers and that a successful OTP still emits VerifyNumber with the SMS delivery for the phone number being verified.